The contacts adapter for the expandable friends list is hard to read. The local variable holding the group's item type has a meaningless name, tyIlt, in getChild and getChildrenCount. getChildrenCount calls its group variable ob. The child user id is fetched into a pointless Object temporary and then cast on a second line. These names also appear in the "unknown grouptype" error messages. I'd like the code renamed and tidied so each variable says what it holds. Behaviour, error text and crash-on-unknown-type semantics must stay exactly as they are. This is part of a wider naming cleanup across the chat and contacts code.

In getChild and getChildrenCount, the adapter reads the group's type through getItemType into a final int named tyIlt. It switches on that value: case 22 is a friend group, 21 a game group and 20 the public group. In getChild's case-22 branch, and again in the friend-group branch of the child-id method, the code looks up the group's list in groupFrdsSorted. It pulls the entry at childPosition into an Object objUID and only then casts that to Long to get the uid. The unclear names and the extra temporary hide what is going on. Nothing is actually wrong at runtime.

I'll rename tyIlt to groupType and ob to group, which matches the group local getChild already uses. I'll also collapse the cast so uid comes straight from (Long) groupmfChild.get(childPosition). The cast and unboxing stay exactly as before, so a non-Long entry still throws ClassCastException and a null entry still throws NullPointerException. I considered a larger refactor: the list is a raw List, and getChild and getChildrenCount look up gID differently, one through groups.get(...).getId() and the other through getGroupId. I'm leaving all of that alone. Touching the lookup could change which list is read, and a neighbouring comment warns that the map is keyed by boxed Integer group id. This stays a pure rename.

The default branches must keep their behaviour. getChild still logs the bare "未知的grouptype：" and throws a RuntimeException with the type appended. getChildrenCount still logs and throws with the type appended. Only the variable name inside the concatenation changes, so the message text is identical. The case 20 branch still returns thepublic.size().

Nothing outside this file depends on local names, so no callers need to change. The related chat activities are getting the same kind of renames alongside this. No new test is needed beyond existing coverage. If one is added, it should check three things: getChild for a friend group returns the account for the stored uid; getChildrenCount returns the list sizes per type; and an unknown type still throws with the type number in the message.